Our list adapters and the main activity create empty HashMaps and ArrayLists that are immediately overwritten, with no effect. Some also carry casts that aren't needed. This wastes allocations on every row bind and clutters the code. Please remove these dead allocations without changing behaviour.

In TrendAdapter's getChildView, `news` is initialised to a new HashMap. That map is only read inside the `childPosition < child.size()` branch, and that branch reassigns it first from `child.get(childPosition)` with an explicit cast. In getGroupView, `parentNews` gets a fresh HashMap right before it is reassigned from `parentItems.get(groupPosition)`. Both allocations run on every bind and are discarded at once. The cast on `child.get` is probably redundant, since `child` looks typed to return HashMap<String, String>. I still need to check that declaration before dropping the cast, or the file won't compile.

I'll leave `news` declared but uninitialised rather than restructure the branch. Java's definite-assignment rules allow this because every read is inside the branch. If the branch isn't taken, nothing reads `news`, so behaviour is the same. The same cleanup applies in MyExpandableAdapter, LazyAdapter and the MainActivity display methods and click listeners. A test should confirm that rows still bind the same text.